In the POI search screen, clearing the search box leaves the previous results list on screen with stale matches. Emptying the keyword field should hide the results and reset the search, so the screen reflects an empty query rather than the last one typed.

Right now the keyword stream from toolbar_keyword is debounced by 200 ms, mapped to a string, and filtered so that only non-empty text passes, and only while mode == 0. On the main thread the subscriber makes rvResult visible and calls getPresenter().search(s). Because empty text is dropped before the subscriber, deleting the query never reaches the presenter. rvResult stays visible with whatever the last search produced.

I'll keep the mode == 0 filter and drop the emptiness check from it. The subscriber then handles an empty string itself by hiding rvResult, calling search(null) so the presenter can clear its state, and returning early. A separate stream just for empty text would also work, but it is more plumbing than this needs. I still need to check that the presenter's search accepts null without issuing a query or throwing. The comment has to change too, since it says empty text never reaches the presenter. A test should check that typing text and then clearing it hides rvResult and passes null to the presenter, and that nothing reaches the presenter when mode is not 0.